ZipLong.toBytes() narrows each masked byte of the value through an extra int cast before casting to byte. This double narrowing is noise and makes the little-endian encoding harder to read. The method should cast each byte once, and its output must stay exactly the same.

Right now toBytes fills a four-byte array in little-endian order. It masks this.value with 255L, 0xFF00, 0xFF0000 and 0xFF000000L, and shifts by 0, 8, 16 and 24. Each result then goes through (int) and after that (byte). The value is a long, so the masked and shifted expression is a long. Casting a long to int and then to byte keeps the same low 8 bits as casting the long straight to byte. That makes the int step redundant. My plan is to drop it and keep the masks and shifts as they are.

The case to think through is the top byte. Masking with the long literal 0xFF000000L keeps bit 31 without sign-extending, and the shift brings it down into the low 8 bits. A direct byte cast then gives the same signed byte value as before. A test should check the bytes for a value such as 0xFF000000L and for one with a distinct pattern in every byte, comparing against the current output. Other files probably get the same kind of cast cleanup, and I still need to look at them.